The countdown on the send-code button uses raw integer resource IDs for its text: one for the "resend in # seconds" label and one for the restored label. These literals are unreadable and break whenever resources are regenerated. They should refer to named string resources, matching the rest of the login views.

Right now `CountdownTask` refers to its strings by bare numeric IDs. `onProgressUpdate` fetches string 2131165605 from the activity, replaces "#" with the current countdown value and puts the result on the send-code button. `onPostExecute` enables the button again and sets its text to 2131165626. Nobody reading the code can tell which string these are. If the generated R class ever assigns different numbers, the button will quietly show the wrong text or fail to find the resource.

The fix is to use named constants, `R.string.resend_code_countdown` and `R.string.send_code`, and to leave the logic alone. The "#" replacement and the setEnabled call stay exactly as they are. I am making the same kind of swap across the neighbouring listeners and views, so this file should follow that pattern. I still need to confirm that both names exist in the strings resources, that they resolve to the same text as the old IDs, and that the countdown string still contains "#". A test should check the button text during the countdown and after it finishes.